The translate dialog's class is named `ProgressDialogHost`, after its progress spinner rather than its purpose. It actually hosts the translate dialog: a text, source and target language pickers, and the translation. Callers, the test and the property accessors should refer to it by a name that says it is the translate dialog.

The class in the `app.translate` package is a DialogFragment that implements TranslateView and LanguageSelectListener. It shows the text, source and target language choices and the translated result. It only uses a progress dialog while a translation runs, so `ProgressDialogHost` misleads anyone reading the activities that open it. I'm renaming it to `TranslateDialogFragment` rather than adding a wrapper or alias. The fragment tag "translateDialogFragment" already uses that name, and a plain rename keeps behaviour identical.

`ProgressDialogPropertyB` is a MutablePropertyReference0 over the receiver's `getMProgressDialog`/`setMProgressDialog`. It casts the receiver and reports its owner through `Reflection.getOrCreateKotlinClass`, so the constructor parameter, both casts and the owner class all have to switch to the new type. Otherwise the code no longer compiles, since `ProgressDialogHost` will no longer exist. `ProgressDialogPropertyA` is constructed with `ProgressDialogHost.this`, which must become `TranslateDialogFragment.this`. I also need to update the imports and call sites in QuestionV2Activity and DetailGrammarActivity, plus the cast in TranslateTest. That test already pins behaviour down: the fragment found by tag "translateDialogFragment" casts to the new class, and its target language shows "English".